The UHF scanning screens give audio feedback with bare numbers passed to UtilSound.play, such as 1 for a newly bound tag and 2 for a duplicate. Readers cannot tell which sound is meant. The calls should say what each sound means, and the beeps users hear must not change.

In this activity's polling callback, a new EPC is stored on the bean with setUhfCode, the adapter's first row is refreshed, and UtilSound.play(1, 0) sounds. A duplicate shows a toast, plays the "exist" sound struct, calls UtilSound.play(2, 0), and sets a one-second pause before polling again. The numbers 1 and 2 carry meaning only by convention. The same pair is copied into UHFRebindActivity and FactoryPackageUhfMixedActivity, and UHFProductQueryActivity uses 1, so each reader has to guess what they mean.

I'm adding named constants SOUND_OK and SOUND_DUPLICATE on UtilSound itself. That keeps the meaning next to the sound loading code and avoids a separate constant in every activity. The values must stay 1 and 2 so the same sound IDs are played, and I still need to check how UtilSound maps those IDs. I'll update every call site together. Behaviour should stay the same, so a check only needs to confirm that the constants equal the old literals.